The AP bind path has no end-to-end coverage. A plug whose module ID maps to the AP module broadcasts a hotspot like "HET_001003_E5F6". Scanning should surface it with that AP SSID. Binding should then join that hotspot and hand the device the home router's SSID and password. The device must log in to the cloud with the bind code, and the bean must come back with the real MAC address. A regression anywhere in that chain would go unnoticed today. A test should cover the full flow and report "[70 AP]" as the result.

The existing rules tests in this class drive ModuleManager against shadowed Wi-Fi networks and a fake server. They wait with a fixed ten-second await that polls a Callable. I want one more scenario. A device with type 0x10, subtype 3 and radio cast name "HET_" should resolve to the AP module. The scan should find the "HET_001003_E5F6" hotspot, and the bind should push the router credentials through it. The AP path involves switching networks and a UDP exchange with a LanDevice, so it can take longer than ten seconds. I want to give it twenty without slowing the other tests.

So I'll split await in BindTestBase. The existing one-argument form delegates to a new overload that takes seconds. Every current caller keeps its ten-second limit, and only this test asks for twenty. Changing the default instead would hide slow failures in every test.

To keep the hotspot subnet unique per run, I map the SSID to a random 127.x.y prefix in ShadowWifiNetworks.SUBNETS. The LanDevice listens on the ".1" address of that subnet at the BindDataInteractions port. The test should pin down several things:
- the scanned bean's AP SSID;
- the bind result string "[70 AP]";
- the SSID and password the device received, "home/router-pass";
- the cloud login recorded with the plug's bind code;
- the MAC written back to the plug.

Scan and bind for id 70 are stopped in a finally block, so a failure doesn't leak into later tests. The LanDevice is closed through try-with-resources.